The Android 12+ audio mode observer, and some of the network, Dropbox and data-binding code, refer to lifecycle types by unclear names like `B_2` instead of the real androidx types. They should use the actual library names so the code builds against androidx and is readable.

`AudioModeObserverApi31Impl` keeps `mAudioModeLiveData`, typed as `B_2<AudioMode>`, and builds it as an anonymous subclass. That subclass holds an `AudioManager.OnModeChangedListener` which calls `postValue(AudioMode.fromValue(it))`. `B_2` is imported from `androidx.lifecycle`, but the name is unclear. Given `postValue`, it is plainly meant to be `LiveData`. I will change the import, the field type and the anonymous class to `LiveData<AudioMode>`. Behaviour should not change: a mode change still posts the mapped `AudioMode`. One thing still needs a look: any other overrides in the anonymous class, probably `onActive`/`onInactive` registering and unregistering the listener, must match the real `LiveData` method names.

Keeping an alias class for `B_2` would only hide the problem, and these types cross file boundaries. So the rename has to be consistent across the project:
- `NetworkService`, `NetworkServiceImpl` and `NetworkPropsLiveData` move to `LiveData`.
- `DropboxViewModel` uses `MutableLiveData` and `Transformations.switchMap`.
- `EmptyStateBinding` uses `LiveData` and `DataBindingComponent`.

The test is mainly a clean compile, plus checking that observers of the audio mode still receive the posted values.